The stat leaders' details screen (the BririRoDetails route) can't be opened in the test harness today, because the screen factory has no entry for its view model and fails with "no view model". We want that screen built from the harness's shared dependencies, so a test can check that a stat's complete leader list renders from the test backend.

Right now the factory in LeagueScreens maps each view model class to a constructor call fed from the container `c`. Anything it doesn't know falls to the `else -> error("no view model $type")` branch. The details destination asks for PlayerProfileViewModel, which is probably an alias for the BririRo stat-leaders view model. So hosting that destination throws before anything renders. I'll add a branch for PlayerProfileViewModel::class.java that passes the container's connectivity monitor, app info, tracker, player-leaders repository, team stats repository, team repository, settings view model, a Messaging built from the context, team resources, and Dispatchers.IO, in the order the constructor declares them.

The view model reads its tab and section from a SavedStateHandle. Here I'll seed one with "tabIndex" and "sectionIndex" both set to 0. That matches the arguments of Route.Screen.BririRoDetails(0, 0) that the test opens. I'm not reusing a navigation-supplied handle, so other indices would need their own seeding. The import has to resolve to wherever PlayerProfileViewModel lives. A test should host the destination and wait for "Batting average" to show. It should then assert the state's label and that the PlayerLeaderRow names match the backend's full list in rank order, including rows past the ones the leaders tab shows.